The delivery addresses screen in the order-type flow no longer builds. The classes it depends on have new signatures: the cart view model, the guest-mode helper, the addresses adapter, the yes/no dialog, and the add-address listener callback. Sibling screens such as carhop and delivery type are being moved to the same signatures. This screen needs to compile against them and behave as before. A guest or a signed-in user should still be able to pick an address, confirm a delete, and proceed with the same availability check values. That check sends the order type, plus either the area or the address id.

Today MyAddressesFragment calls its collaborators through their old shapes. It calls cartViewModel.getCartSize() in init and GuestModeHandler.getAddressDto() in three places: the proceed guard, handlePreProceed, and the branch that saves the delivery location tag. It builds the addresses adapter with editClickListener and addressLocationRequired arguments. It passes textYes and textNo to YesNoDialog. It sets selected on the first address after a reload. It overrides addAddress with a HashMap<String, String?> parameter. Those collaborators now expose properties and renamed parameters, so every one of these call sites fails.

The cause is purely at the API boundary. The fragment's logic does not need to change. CarhopFragment and DeliveryTypeFragment already read as the target style: activity.generalDataModel instead of a getter, typesAdapter as a property, isSelected on the address model, HashMap<String, Int?> for the availability map, and HashMap<String, String> for guest address DTOs. I follow the same conventions here so that the whole order-type package reads consistently.

For the availability request, I change both branches of handlePreProceed to build a HashMap<String, Int?>, because that is what checkOrderTypeAvailability takes now; Carhop uses the same type. Every value put into it is already an Int. OrderType is the OrderTypeEnum.Delivery ordinal. AreaID, for guests, comes from addressDto?.get("AreaID").toString().toIntOrNull() ?: 0. AddressID, for signed-in users, comes through toIntOrNull as well. So the narrower type changes nothing sent. A missing DTO or key still turns into "null" and then 0, and a non-numeric id still goes out as 0. The ordinal still depends on the enum's declaration order.

The addAddress override has to match the listener's new HashMap<String, String> signature. That lines up with dtoForGuest in DeliveryTypeFragment and with what GuestModeHandler.setAddress now accepts. I should check that the dialog never put null values into that map, because they would no longer fit the type. The landmark lookup still calls toString on a possibly null value, so a guest without a landmark still stores "null" under DELIVERY_LOCATION_TAG, the same as today.

One thing needs a closer look. Replacing getCartSize() with a bare cartViewModel.cartSize only reads the property. Unless its getter triggers a load, the statement has no effect. DineInFragment calls getCartSize_2() for the refresh, so I need to confirm whether this screen should call that as well, so that the cart count the later flow depends on is still fetched. The adapter's new updateAddress and isLatLngRequired parameters should also be checked: they need to carry the same meaning as the old edit callback and the country's addressLocationRequired flag. The flag still comes from generalDataModel.currentCountry.addressLocationRequired.

Tests should pin down several things. A guest with no address is still blocked with the "select address first" message. The availability map for a guest carries OrderType and an AreaID of 0 when the DTO is absent. A signed-in user's map carries the selected AddressID. After a reload the first address is marked isSelected and selectedPosition is 0. Adding an address as a guest stores the DTO through GuestModeHandler and dismisses the dialog. Choosing No in the yes/no dialog leaves the address list unchanged.